When a player with fewer than 500 chips joins a game from a table, the game refuses to start, even though a table game uses the table's own boot rather than one derived from the player's chips. Also, when play ends and the level screen is still open, that screen cannot tell the player came back from a game. Table games should start, and returning to the level screen should be recognisable.

The boot setup runs only when PreferenceManager.GetChips() is at least 500. Inside that block, the chip-based tiers apply only when isFromTable is false; from a table, the boot value from the intent is kept. The 500-chip gate therefore blocks table games that never needed it. I'll widen the outer condition to allow isFromTable as well, and keep the tier logic unchanged. Dropping the gate entirely would let non-table games begin with too few chips, so that is not an option. Another edge case still needs a look: whether a table boot larger than the player's chips is handled anywhere else.

The exit paths, which appear in two places (one inside a msg.what branch near 1111/1112 and one further down), send 1114 to Dashboard when Level.handler is null, and also from the outer else branch without checking Level.handler. Inside the inner branch, when Level is alive they do nothing. Level probably needs to know it is being re-shown after a game, so in that branch I'll set myData.isFromPlaying = true in both spots. Level has to read that flag and probably clear it, which I still need to check. A test should cover starting a table game with under 500 chips and confirm the flag is set only when Level.handler is non-null.